Several screens and list holders still go through a separate helper class, AppUtils2, for things like getting the app context, converting dp to px, validating phone numbers, handling the soft keyboard and getting the main handler. We want these callers to use the main AppUtils helper in com.drabetro.qjwb.utils.biz instead, so the app depends on one utility class and behaviour stays consistent.

In this account-merge activity, AppUtils2 is used in two places. After a successful merge, it supplies the context for the LocalBroadcastManager that sends "login_status_change"; this happens just before finish(). In the runnable that sizes the user row, it converts 73, 71 or 15, and 77 dp to pixels to work out the text's maximum width. Both uses map directly onto the AppUtils methods of the same name, so I swap the import and the call sites and leave the rest alone. The broadcast action stays the same, and so do the dp values and the width arithmetic. Putting a wrapper in between would only keep the split alive.

The same switch has to happen in the other callers. These include ZBVerificationActivity, ZBLoginActivity, DetailTopHolder, ReporterListViewHolder and probably more. In ZBLoginActivity the AppUtils2 import goes away with no replacement line, so I still need to check that AppUtils resolves there. I also need to confirm that AppUtils really offers getContext, dpToPx, isPhoneNumber, soft-keyboard helpers, getTopActivity, getMainHandler and getColor with matching signatures. A test should check that a merge still broadcasts "login_status_change" and that the computed maxWidth does not change.